In the transport order list, when loading the next page fails, the whole list is hidden and replaced by the "no shipments" screen, even though orders are already displayed. Also, setting up the broadcast receiver again creates a duplicate. Failed pagination should leave the existing list visible.

In the ERROR branch of the request status observer, the fragment dismisses the HUD and then always shows noShipmentLayout and hides swipeContainer. That is correct for a first load, but viewModel.isLoadMore tells me when the failure came from a pagination request. In that case the user loses every row already loaded, and the loading footer stays in the adapter. My fix is to branch on isLoadMore. On a load-more failure I call adapter.removeLoadingIndicator, notify the adapter and reset isLoading to false so the next scroll can retry. On an initial failure the empty state stays as it is. Stopping the refresh spinner stays outside the branch so it happens in both cases.

setupReceiver always builds a new STLoaderFragmentReceiver and adds its actions to intentFilter again. If it runs more than once, the old receiver is lost, although IntentFilter.addAction skips actions the filter already has, so the actions do not pile up. An early return when receiver is already set prevents that. The register and unregister code probably still needs a look to make sure the receiver is never cleared without being unregistered. A test should check that a load-more error keeps swipeContainer visible, removes the footer and sets isLoading back to false, and that a first-load error still shows the empty layout.